When a KML style gives no LineStyle width, the parser draws the polyline at width 0, so the line vanishes. It should use KML's default width of 1. The fill and outline flags also ignore KML's usual "1", so styled polygons lose their fill or outline.

Right now `strokeWidth` in the style object defaults to 0. The code that builds polyline options calls `options.width(style.strokeWidth)` whenever a style exists, and the comment there admits the result: a style with no width yields width 0. Separately, `endFill` and `endOutline` use `Boolean.parseBoolean` alone, which accepts only "true" in any case. So KML's usual `<fill>1</fill>` turns into false.

I'd rather initialise `strokeWidth` to 1 than make the options code skip the width when it was never set. Always applying the style's width keeps the logic simple, and 1 is the KML default. The catch is that a style without a width now overrides the map's own line width with 1 instead of keeping it. For the flags, I'll accept "1" as well as anything `parseBoolean` takes. "0" and other text stay false.

The test adds a line whose style has a color but no width and asserts that its width is 1.